The view binding classes, ActivityPrivacyPolicyBinding among them, put their private constructors and the `return new ...(...)` calls in `bind` on single very long lines. They are hard to read and review and break line-length conventions. They should be wrapped to a consistent width, with behaviour left unchanged.

Right now ActivityPrivacyPolicyBinding declares its private constructor with all four parameters on one line: the ConstraintLayout rootView, the ToolbarTitleBinding toolbar, the ErrorViewLayoutBinding errorViewLayout and the WebView webView. The final `return new ActivityPrivacyPolicyBinding((ConstraintLayout) rootView, binding_toolbar, binding_errorViewLayout, webView)` inside the `missingId` labelled block is one long line too. Sibling bindings such as FragmentNewArticleBinding, FragmentContactUsBinding and FragmentBlogCommentListBinding have the same pattern. So this is a formatting pass over the whole set, not a fix for one file.

I wrap the parameter list after the opening parenthesis, putting two parameters on each continuation line with a six-space continuation indent. The argument list of the `new` call is also wrapped after the opening parenthesis, but all four arguments go on one continuation line. Where a single type name is very long, as with ItemVerticalBlogLikeListShimmerLayoutBinding, the line holds one parameter. The parameter order, the @NonNull annotations, the field assignments and the missing-ID NullPointerException path all stay exactly as they are. No logic changes, so no new test is needed beyond checking that the code still compiles and that bind still returns a populated binding.